On the "my published tasks" screen, pausing the last task of the active tab from its dashboard and then coming back still shows that task's row. The list should empty itself and show the empty message instead. The footer is also wrong the other way round: under a short list that has rows it should say the list has ended ("没有更多了"), and the empty message ("暂无相关任务") belongs only under a list with no rows. Without this, the tabs show tasks that are no longer in that state and give a misleading end-of-list text.

RewardFragment builds a fresh MyIssueListAdapter for page 0 and appends later pages, but only when resultsize > 0. An empty first page therefore keeps whatever adapter was already set. When the tab reloads after its last active task is paused, the stale row stays. SakuraRecycleView.setFooterViewStatus has a related problem. For any page shorter than pageSize it shows the caller's endText, which is probably the empty message, even when rows are already on screen.

I could clear the existing adapter's data in place, but the code already treats page 0 as "start over with a new adapter". I'd rather keep that pattern and let an empty page 0 through, with the condition resultsize > 0 || pageIndex == 0. The footer should pick its text by whether the list is empty: endText for an empty first page (pageIndex == 0 and size == 0), and R.string.notmore otherwise. The same size-only guard sits in FriendListFragment (both loaders) and in UserDetailFragment's three lists, so they get the same condition. In UserDetailFragment, body can be null on page 0. Now that page 0 goes through even with no results, setNewData has to be handed null instead of body.getRenwu() when body is null.

The test opens the active tab, index 1, with one task and clicks the row, and the footer should read "没有更多了". It then follows to RewardDetailActivity, pauses the task, confirms, and waits for the relist button to show. Pausing and resuming the activity controller probably triggers the reload. After that the tab's issueAdapter must hold zero items and the footer must read "暂无相关任务". Reading the footer needs a small helper that scrolls to the last position and advances the clock briefly before reading tv_end_text.